The background-play service used by the "open with" video player gets restarted by the system after its process dies. When that happens, there may be no playlist to play. The service should then stop itself cleanly, not crash or linger with nothing to play. A regression test is needed to pin this behaviour down.

The test class already covers the sibling service BackgroundPlay. It builds the service with Robolectric, runs create and startCommand, and checks the foreground notification id, which is 10. The open-with path uses BackgroundPlay1 instead. That service reads its tracks from open_with_VideoPlayerActivity.playlist, a static field. After a process restart, static state like this is gone, so the service can be started with a null playlist. Nothing in the tests covers that case today. I want to lock in that the service handles it by calling stopSelf rather than touching a null list.

The test sets open_with_VideoPlayerActivity.playlist to null. It then builds BackgroundPlay1 the same way the existing test does and runs create plus startCommand(0, 1). Finally it asserts isStoppedBySelf on the shadow. I check the stop outcome rather than a notification, because stopping is the behaviour that matters here. I still need to confirm that BackgroundPlay1's onStartCommand actually guards against the null playlist. If it doesn't, I have to add that guard for this test to pass. Since the playlist is static, other tests may also depend on its value, so I should check whether they reset it.